The Firebase messaging service no longer builds. It imports BigTextStyle and ErrorCodeSet from packages that don't have them. It also calls a code-listing method that has been renamed, and it reads an isActive flag on the app's event tracker that isn't there. Push notifications must be classified and shown again. The in-app notification should still appear only when an activity is actually resumed.

Right now the service imports BigTextStyle from a notification package instead of from NotificationCompat. It takes ErrorCodeSet from codes and loops over ErrorCodeSet.codes(22) to map candidates 1..22 to message-type strings. It gates the main-looper post of NotificationRunnable on AmbApplication.eventTracker.isActive. None of those resolve any more. Other callers have settled on ErrorCodeSet.values(n) from app.support, and AmbApplication now exposes eventTracker as a static ActivityTracker. That static is assigned from tracker in onCreate, and the tracker's currentState is set from ActivityTracker constants. So I point the imports at androidx.core.app.NotificationCompat.BigTextStyle and app.support.ErrorCodeSet, and switch the loop to values(22).

For the gate, I could add an isActive property to the tracker. Comparing currentState against ActivityTracker.RESUMED says more exactly what "active" means, and it doesn't widen the tracker's API. I need to import tracking.ActivityTracker for that, and I still need to check that RESUMED exists and that the lifecycle callbacks set it. The comment on the when in the loop says a candidate outside 1..22 throws, so values(22) has to keep yielding only that range; that needs checking too. A test should check that a known code maps to the right type and an unknown or null code leaves NONE. It should also check that the runnable is posted only while the tracker reports RESUMED.